The same payload name currently covers two different things: the upload body that gift mapping builds for images, videos and selfies, and the payload the media composer is given while a reaction is prepared. This blurs upload data with composer data and gets in the way of reworking how prepared knock reactions are handed to the capture screen. The two need to be clearly separate types.

Today `toEditableContent` maps an `EditableContent` to a `GiftPayload`. For an `ImageGift` it returns `GiftPayload.ImagePayload` wrapping an `ImageGiftPayload`. For a video it returns `GiftPayload.VideoPayload`, and for a selfie `GiftPayload.SelfiePayload`. When no matching element is found, it calls `ElementFailures.fail` and returns null. Elsewhere the composer's `onMediaUpdate` is now fed a `GiftPayload` built from uri, media, gift, layout and residentId. The capture screen's state holds a `ReactionPayload`, and `MediaComposer.update` converts that into the composer's form. So `GiftPayload` now names the composer's shape and can no longer also be the upload wrapper.

I could rename the composer-side type instead. But the composer probably dictates that name through `onMediaUpdate`, and upload wrapping only happens in this mapper and its callers. Renaming the upload side to `GiftUploadPayload` with the same three variants is the smaller move. Inside `toEditableContent` only the declared return type and the three constructors change. The encoding, the optional capturedAt handling, the fail-and-return-null paths and the thrown exceptions stay as they are. Every caller that branches on `GiftPayload.ImagePayload` and its siblings still needs a look and must switch to the new name. A test should check that each gift kind yields the matching `GiftUploadPayload` variant wrapping the expected inner payload.